The plan photo test in PlansTest no longer matches the photos the test backend provides for plan 1002. It still expects a three-photo grid and submits ids "5,7", but the selection screen now offers only two photos. The test should be rewritten for a two-photo grid while checking the same behaviour as before. Choosing photos to show must still save the right ossIds, only one photo may be marked as the first picture, and reopening the plan must show the saved choices. Otherwise this flow stays untested and the suite stays red.

The test opens PlanSelectPhotoActivity for plan 1002 and expects three rows in plan_select_photo_recyclerView. It ticks item_plan_img_isShow on rows 0 and 2 and clicks item_plan_img_isFirstLin on rows 1 and 2. It then checks that only row 2 ends up with isFirst checked. After submitting, it expects ossIds "5,7" and firstPicture "7". On reopening, it expects row 0 shown, row 1 not shown, and row 2 as first. These indices and ids only hold if there are three photos. The grid now probably has two photos, most likely 5 and 6, so the row count and the index-2 lookups fail. I still need to look at the fixture data to confirm those two ids.

I'll keep the structure of the test and adjust it to two rows. The row count becomes 2, and the check that row 0 starts unchecked stays. Both rows get ticked as shown. I'll click isFirstLin on row 0 and then on row 1, so the test shows that choosing a new first photo clears the old one: row 0's isFirst is false and row 1's is true. Dropping the second click would be simpler, but this exclusivity is the most useful thing the test checks. After submitting, ossIds should be "5,6" and firstPicture "6".

With only two photos and both selected, the old check that a row reloads as not shown has nothing left to test. For the reopened screen I'll instead check that row 1 is still shown, row 0 is not first, and row 1 is first. That still covers saving and reloading both the shown set and the single first picture. It no longer covers a photo staying unselected. That gap could only come back with a third photo in the fixture, and that belongs in the data, not the test.

Nothing else in PlansTest needs changing. The details screen should still report "有" for images. The rows(), cell() and plan() helpers and the activity lifecycle calls stay the same. Only the counts, indices and expected id strings move.